Over the Bluetooth channel, a command's reply sometimes goes missing. A plain write from another thread can wipe the receive cache while a synchronous write is still waiting for its answer. A receive thread that is being stopped can also swallow a frame meant for the next reader. Replies should reliably reach whoever asked for them.

Today BluetoothChannel.write calls channel.write with no locking. Writing clears the receive cache, so a write arriving while writeSync waits for its reply can throw that reply away. writeSync is probably already synchronized on the class. If so, making write a static synchronized method puts both on the same lock, and write then waits until the pending reply has arrived or timed out. That is simpler than a separate lock object.

stopParseThread clears the running flag, interrupts the thread and nulls parseThread, but returns at once. The old ReceiveThread can still be inside a read and take the first frame meant for the new reader. So I keep a local reference and join it for up to DEFAULT_TIMEOUT_MS. I skip the join when the receive thread stops itself, since joining its own thread would just wait out the whole timeout. If the join is interrupted, I restore the interrupt flag. A test should check that after a stop and restart, the next reply goes to the new reader.